The logging calls for image compression in MyCoverInfoPresenter, and the equivalent calls across the app, go through a logger class with an unclear short name and method names like `a` and `b`. Nobody can tell from these calls what level they log at. Logging should go through the library's readable public XLog entry point at debug level, consistently everywhere.

In compressImage, the success consumer logs the file size in KB and its path, or "error" when the file is null, followed by filePath. The failure consumer logs a "compressImage error" tag with an empty message. Both then call compressResult, which takes the fallback for null. Both log calls use `e.a` from an import of `com.elvishew.xlog.e`. That name is unclear, and `a` says nothing about the log level. I'm switching the import to `com.elvishew.xlog.XLog` and both calls to `XLog.d`, the same replacement the other presenters and AppUtil get.

I'm keeping the arguments exactly as they are: the tag-style first string, the null-guarded message, and the order of logging and compressResult. The fallback path must not change. I still need to check that the two-argument `XLog.d` overload accepts these arguments, and that nothing else in the project still imports `e`. A test should pin down that compressResult still receives null on both the null-file path and the throwable path.